The Robolectric tests for the betting app (home, bet, my bets, gift, and the end-to-end betting flow) sit on their own test base class. That class has its own names for common actions: `tap` for clicking a view by id and `settle` for letting the main looper run. Other tests in the project probably use a shared base with different names for the same actions. The betting tests should use that shared base and its vocabulary, so there is one set of helpers to learn and maintain. The tests should keep checking exactly the same behaviour.

Right now `BettingFlowTest`, `GiftTest`, `MyBatTest`, `BatTest` and `HomeTest` all extend `BettingAppTest`. They drive the UI through its helpers. `tap(activity, id)` clicks a view, and `settle()` lets pending work finish after an activity starts or a gallery selection changes. They also use `home(boolean)`, `next(Class)`, `type`, `text`, `tapRow`, `more`, `shown`, `assertToast`, `startedBy` and `app()`. The tests are fine in what they assert. The problem is that the betting tests carry their own base class with its own verb names, apart from the shared one.

I plan to move every one of these classes onto `AppTest` and rename the two verbs to match it. `tap` becomes `click` and `settle` becomes `idle`. The other helper calls stay exactly as they are, so the tests must be able to find `home`, `next`, `type`, `text`, `tapRow`, `more`, `shown`, `assertToast`, `startedBy` and `app` on `AppTest` under the same names and signatures. I need to check that `AppTest` really offers all of these before switching the superclass. If some are missing, they move into `AppTest`, not back into a betting-only layer. I could keep `BettingAppTest` as a thin subclass that aliases `tap` to `click`. I'm not doing that, because the point is a single vocabulary, and an alias would keep two names alive.

The semantics have to line up, not just the names. `click` has to do what `tap` did: perform a click on the view with that id in the given activity, and work for the rainbow menu buttons and the area tabs on Home. `idle` has to drain the main looper the way `settle` did. Several assertions depend on that, such as the "0/10注" count right after `BatActivity` opens and `shown(gift, R.id.exchangeLayout)` after `gallery.setSelection`. If `idle` also advanced the clock, the countdown checks in `BatTest` and `HomeTest` could change, since they match patterns like "02:5\d:\d\d|03:00:00". `HomeTest` advances time explicitly with `idleFor(Duration.ofMinutes(61))`, so `idle` must not add time of its own beyond plain looper idling. The lambda passed to `startedBy` in `HomeTest` also switches to `click`.

Beyond these test classes, other files change too. `BettingAppTest` probably goes away once nothing extends it, or its remaining helpers fold into `AppTest`. I'll search for any other test still calling `tap(` or `settle(` or extending the old base, so nothing is left half-migrated.

No new assertions are needed. The tests themselves are the check, and every existing expectation must still hold unchanged. That includes the toasts "该奖品已开奖" and "兑换成功!", the chip totals "我的筹码: 540枚" and "我的筹码: 600枚", the gallery counts, and the `LoginActivity` intent for a logged-out detail tap. If any of them shifts after the switch, the shared helpers behave differently from the old ones. That needs fixing in the helper, not in the expected values.